Some comments in the project run past the line-length limit, including the long explanatory comment in VelourManagerFactory.get() about argument order. They should be rewrapped so every line fits, with the wording unchanged, so style checks pass and the code stays readable in narrow editors.

The comment in get() warns that the arguments must match the VelourReleaseState constructor order exactly, because most values are cast from untyped providers and a swapped pair only shows up as a ClassCastException at runtime. It also notes that the files dir, store, cache and state dir providers go through b.a.c_2.d instead of get(). The first two lines are probably just over the project's column limit: "are" and "at" spill past it. I will move those words down and let the following lines reflow, leaving the last line as it is. The same kind of rewrap is being done in LanguagePackFileUtils and in the getDeleteSize Javadoc in ImeUtils.

I am keeping every word identical, because the warning about argument order is the useful part and rewording it risks losing that. I am not changing the constructor call or the provider handling, so behaviour does not change. No new test is needed. The only check is that a line-length or style check passes and the build still compiles.